Fiscalized receipts are missing their fiscal codes. A receipt for a fiscalized invoice should show the invoice's protective mark (ZKI) and, once fiscalization has returned it, the unique id (JIR). It should also carry the fiscal code in a machine-readable form that a customer or inspector can scan. This applies to the network printer and to the PDF printer.

The PDF printer currently writes the receipt text into a file. Its test only checks that the file starts with "%PDF" and contains "Coffee", so nothing covers the fiscal codes. On the network printer side, the invoice's zki_code and jir_code need to appear as "ZKI: …" and "JIR: …" lines. The code that FiscalManager.buildInvoiceCode builds from the ZKI and invoice_uts should go out as numbered barcode chunks, which a test can put back together and compare against that code. For the PDF, I will print the ZKI text and draw the code as a QR code under the text. I will draw each dark module as a filled shape rather than embedding an image. That keeps the output vector-only and lets a test count fill operators.

While I'm in FiscalizeResult, printResult is misleading: callers assert it is null on success, so it really holds an error. I'll rename it to printError and update PrintPreviewActivityTest and PrintReceiptTest to match. The PDF test should turn on fiskal_active, give the invoice a zki_code before saving, and check two things in the file: that it contains "ZKI: " plus the code, and that splitting the content on "\nf\n" yields more than 100 pieces, meaning many modules were filled. Whether non-fiscalized invoices skip the codes still needs a look.